The splash screen no longer builds against the rest of the app. It still refers to a loading binding with `tvSplashLogo` and `loadingBar` views. It loads its message icon through a `DrawableLoader` helper, wraps the ad-ready state itself, and reads the remove-ads purchase status as a property. The shared loading binding and the surrounding helpers have since changed shape. Please bring `SplashActivity` in line with them without changing behaviour. The logo still sits at 23% of screen height, the spinner still hides before the splash ad, and paying users still skip the ad.

`SplashActivity` inflates `LoadingBinding` in `createBinding`. It puts the message icon on top of `tvSplashLogo` and pushes that view down to 23% of the screen height. It hides `loadingBar` just before showing the "splash" ad. It gets the icon from `DrawableLoader.getDrawable`, and a failure there shows a Toast and stops. It watches ad readiness by wrapping `AdReadyState.adReady` in `e2_2` and passing it to `f0_2.u`. It checks `SubscribeManager.isRemoveAdsPurchased` as a property in two places, in `getSplashStart` and in the ad-showing branch.

The shared `LoadingBinding` is a FrameLayout root with a `progressBar` and a `messageView`. It now has a static `inflate(LayoutInflater)` that looks up both views by id, so `createBinding` can stay as it is. The old field names are gone, though, so every `tvSplashLogo` use becomes `messageView` and `loadingBar` becomes `progressBar`. The logic around them stays unchanged: the margin update, `setCompoundDrawablesWithIntrinsicBounds`, and the `GONE` before the ad. The other references also no longer line up with the code they call. The purchase status is probably exposed as a function now. `AdReadyState` probably offers a ready-made flow, `adReadyFlow`, so the local `e2_2` wrapper and its import can go. The `resources.DrawableLoader` import should go too.

For the icon I am switching to `ContextCompat.getDrawable` rather than keeping a custom loader. It is the standard AndroidX call for this job, and it drops one dependency from the activity. I am keeping the surrounding try/catch as is. A missing or broken resource still produces the same "app is incomplete" Toast and the early return, so the guard works the same way. `f0_2.u` is an unclear name, but it is what the ready flow feeds into, so I leave it in place and only change what it receives.

On edge cases, the readiness gate still needs both values: the ready flow must emit true and `_viewModel.canStart` must be true. That holds as long as `adReadyFlow` emits the same values the wrapped state did. I still need to check that, especially whether it replays the current value to a new collector. If it does not, a splash that starts after the ad became ready could wait forever. Both purchase checks must switch to the call form together, otherwise the file still fails to compile.

Once this builds, a test should confirm a few things. It should check that `messageView` gets the icon and a top margin equal to 23% of screen height. It should check that `progressBar` is `GONE` when the splash ad is shown, and that a purchased user skips `loadSplashAd`. It should also check that navigation proceeds once both readiness and `canStart` are true, in either order.